The FOTA factory for the Qualcomm provider types the battery-status reference as `function.Supplier`. That type does not match what the module method is expected to take, and the component builder uses the same type. The Kotlin side supplies a plain function-returning value, and the generated wiring does not line up with it. Today the factory and the component disagree with the real callback type, so the DI graph is not typed to match the callback. The battery-status reference should be typed as the Kotlin zero-argument function type all the way from the builder to the provider.

Right now FotaDataModule_ProvideQcommFotaProviderFactory stores its battery-status dependency as a Supplier of `function.Supplier`. It accepts that type in its private constructor and in `create`, and hands a `function.Supplier` to `provideQcommFotaProvider`, which forwards it to `instance.provideQcommFotaProvider`. `function.Supplier` is an unclear type. The batteryStatusRef value that callers produce is a Kotlin lambda, which compiles to `kotlin.jvm.functions.Function0`. So the declared type is wrong wherever the value flows.

I'll change all three signatures in the factory to use `kotlin.jvm.functions.Function0`, and leave the rest of the factory, including the null check, untouched. Wrapping or adapting the lambda into some Supplier at the call site is the other option, but that adds a conversion layer for no benefit. The module method most likely already expects a Function0, so the type should just be correct from end to end. DaggerFotaComponent has to agree. I'll update its builder field and the `batteryStatusRef` setter, plus the parameter lists of `initialize` and the later initialize methods. Its `checkBuilderRequirement` call also passes the class before the instance, unlike every neighbouring call, so I'll put the instance first and pass `Function0.class`. I still need to confirm that FotaDataModule's method signature really takes Function0, and check for any other reference to `function.Supplier`.

A test should build the component with a Function0 for batteryStatusRef. It should check that the Qcomm provider receives that same function instance. It should also check that omitting batteryStatusRef fails the builder requirement check.